In the third-party platform layer, several names are unclear. The challenge/share entry point takes an int named isNumber, even though it is the score that gets formatted into the share text. The achievement code uses single-letter arrays `i` and `s` for resource ids and achievement keys. Rename these so readers can tell what each value means, with no change in behaviour.

Today ChallengeInt in ThirdPlatImpl receives an int called isNumber and passes it to String.format with StringUtil.ChallengeContent to build shareContent. It then sends message 1 to ThirdUtil.mHandler. The name says nothing about the value, which is the score being shared. In CompleteAchievement, the local `i` holds the R.string.achievement_level_* ids and `s` holds the matching keys such as "lucky_gunner". Both go to ThirdUtil.initCj alongside instance and cj_name.

I'm renaming the parameter to score and the arrays to ids and names. For consistency, the same parameter rename applies to the base ThirdPlat.ChallengeInt and to the static ThirdPlatformUtil.ChallengeInt that forwards to thirdPlat. Java parameter names don't affect overriding or call sites, so this is purely for readability. Other callers and the native bridge, if any, are probably unaffected, but that still needs a look. The isString parameter stays as it is for now. Existing behaviour should still hold: shareContent is formatted from the score, and the same arrays go to initCj in the same order.